The activity that handles sending and verifying tokens, and the one that resets a forgotten password, both declare a throwaway local variable just to start a background task. The variable is then used once and never again. This adds noise to the click handlers and callbacks. The wanted outcome is cleaner, more uniform task-launching code with exactly the same behaviour.

Right now the Notif activity starts each AsyncTask in two steps. It assigns a fresh SendTokenTask, VerifyCodeTask or PromoCheckTask to a local variable, named sms, st, verify and promoTask, and on the next line calls execute on it. NotifForgot does the same with ResetPasswordTask. None of these locals is read again, and one of them has odd tab spacing in its declaration. Each of these AsyncTask instances can only be executed once anyway, so a named reference buys nothing. I'll replace each pair with a single inline new-then-execute expression.

Behaviour stays the same. verifyVia is still set before the SendTokenTask starts, and the dialog is still dismissed first in the email path. PromoCheckTask still receives the same empty String array argument. Keeping a field reference would only make sense if something later needed to cancel or query a task, and nothing here does that with these locals. There is no new logic to test. A quick manual check that the SMS and email token flows, code verification, the promo check and password reset all still fire their tasks is enough.